The backend's success code "10000" is typed as a string literal in every activity that checks a response: the main screen's version check and dialog trigger, login, registration, profile edits, shop, messages, the rider map and others. If the code ever changes, or someone mistypes it in one place, screens silently disagree about what success means. All of these checks should rely on one shared definition of the success code.

In MainActivity, two handlers compare the response's "code" field against a hard-coded "10000". One is the request that posts message 2 to mHandler to show a dialog. The other is the Volley version check, which on success reads banben and downloadUrl from resultCode. The same literal appears in many other activities, each with its own copy. The common base http package should expose the success code as HttpBase.HTTP_CODE_SUCCESS. Each comparison becomes that constant's equals against the code string. This keeps the constant-first form, so the comparison itself cannot throw, though getString still throws on a missing code. I'd rather not add a helper like isSuccess(JSONObject) right now. The call sites read the code through getString on different objects (response, jsonObject, jsons, object), so swapping the value alone is the smallest, most uniform change.

Behaviour must not change. The constant has to hold exactly "10000" as a String, so I still need to check its declared type and value in HttpBase. Every affected file needs the import. I should also grep for remaining "10000" literals, including the comments in MainActivity that mention the value. A check that the constant equals "10000" would catch drift.